The episode viewer's view model is out of step with the code around it. Episode fetching now lives behind `ActionRemoteSource`, and the helpers that build scroll items, fetch image signatures and prepare image loads have changed shape. The viewer screens also need new entry points on the view model. They must be able to log the chosen auto-scroll speed as the scroll-button xAPI event for a given device. They must be able to record the screen's episode alias, toolbar visibility and position before images load, and to receive scroll events saying whether scrolling is smooth. The viewer has to build and behave the same again.

Today the view model takes an `IAppListMapper` as `episodeRepository` and keeps `getComicEpisodeImageSignature` and `logXApiViewerContent` private. `signatureData` publishes a `ComicEpisodeImageSignature`, and `imageListData` publishes a `List<ViewItem>`. When the held signature is missing, the signature path clears `signatureHolder` and builds an `ImageSignatureCollector`, then hands it to `viewModelScope.launch` as the block itself. Scroll fetching passes a `ScrollItemsBuilder` instance straight to `onEach`.

The repository the episodes come from is now `ActionRemoteSource`, so the constructor type has to follow. The helper classes now reach into the view model from outside the class. That is why `getComicEpisodeImageSignature`, `logXApiViewerContent` and `signatureLiveData` need to be internal rather than private. The item constructor takes `contents` instead of `subList`. The image-load task builder takes one more argument, for which I pass null. `ScrollItemsBuilder` is used through its `invoke` rather than as a function object. `ImageSignatureCollector` is no longer a launchable block, so I launch a coroutine that calls `work.invoke()`.

For the two LiveData fields, I retype them instead of adding new ones next to them. The signature already lives in `signatureHolder`, and the item list already lives in `imageListFlow`, so both fields only duplicate state. `signatureData` now carries the pre-load screen state as a triple of episode alias, toolbar shown and position. `imageListData` now carries a pair of booleans: whether scrolling is smooth, and whether a value existed before. The scroll screen's event handler sets that pair.

For the new entry points, `updateState` delegates to `ViewerStateBase.updateState` so the state logic stays in one place. `applyImageSignature` stores the fetched signature in `signatureHolder` before it calls the waiting callback, so the next `ensureSignature` call reuses it. `logAutoScrollSpeed` looks up the device by uuid and runs a `ScrollButtonClickTracker` in `viewModelScope`.

There are some edge cases to watch. `getDevice` may emit null, and `filterNotNull` means nothing is logged then rather than a crash. Every `updateState` argument defaults to null, so callers can send partial updates; how `ViewerStateBase` merges nulls with the previous triple still needs a look. The casts worry me. `imageSignature` is cast to `(Any) -> Unit`, and the task builder's result is cast to `suspend CoroutineScope.() -> Unit`. If either shape is wrong, the mismatch shows up as a `ClassCastException` at run time, not a compile error, so I want that path covered.

Other code has to move with this. Dependency wiring must supply an `ActionRemoteSource`. Every observer of `signatureData` and `imageListData` in the viewer screens must switch to the new types, and any code that read the signature from `signatureData` should read `signatureHolder` instead. The screens also need to call `logAutoScrollSpeed` where the speed changes.

Tests should pin down four things:
- `applyImageSignature` sets `signatureHolder` to the same instance it then passes to the callback.
- `logAutoScrollSpeed` does nothing when the device lookup yields null.
- `updateState` forwards its arguments unchanged.
- With a null holder, the signature path clears the holder and starts the collector; with a held signature, it calls the callback directly without a fetch.